In the merchant list, a row whose merchant has no image sometimes shows another merchant's photo. The row view was recycled, and it keeps the image left over from an earlier row. Rows without an image should show an empty picture area instead. Otherwise users see the wrong photo next to a merchant's name.

In the adapter's convert logic, the picture view gets a fixed height from the width, then Glide loads the image only when getMerchantImage() is non-empty. The comment there even says that with no key, nothing is loaded and the view keeps what it last held. Because BaseQuickAdapter recycles item views, a row for a merchant with no image inherits the previous row's drawable. Worse, a Glide request still in flight from the earlier binding can finish later and land in this row.

So in the empty-key branch I'll call Glide.clear(pic) to cancel any pending request tied to the view, then set the drawable to null. I considered loading a placeholder such as the existing error mipmap. But the stated intent is an empty view, so I'll just update the comment to match. A test should bind a row that has an image and then rebind the same view to a merchant with an empty image, and check that the drawable is null and no late load replaces it.